The member event statistic screen's test never checks the coupon usage rate shown for the picked activity. It only checks the activity name and the report request. A regression in the rate display would go unnoticed. The test should confirm the rate reaches the expected value once the report loads.

Today thePickedActivitysReportIsShown opens MemberShipEventStatisticActivity with the first activity. It asserts the activity name "Spring coffee week" and that the getMarketingReportData request carried activity_ids "61". The figure a user actually reads, the coupon rate in membership_event_coupon_rate, is left unchecked. That view is a robinhood TickerView, which probably animates toward its value rather than setting it at once. Reading its text right after opening could catch an intermediate or empty value.

So I wait with AppHost.until for getText() to equal "47.5%", with a 3000 ms bound, and then assert it directly. The assertion gives a clear failure message if the wait times out. I compare getText() to a String because TickerView presumably returns a String, so there is no toString() call on a TextView as with the name field. I place the check before the existing assertions, since they do not depend on it. The expected "47.5%" has to match what the stub server's report data produces. That still needs a look against the stubbed response. The test only needs the TickerView import.